Across the game UI code, bar placements, button kinds and command types are passed as bare integers: 4 for a scroll bar, 0 and 1 for the yes and no buttons, and 600 or 700 for the start button. A reader can't tell what these numbers mean, and a wrong value is easy to miss. The calls should say what they mean.

In MenuDialog the body's ScrolledBar is built with a final argument of 4. That value appears to mean "no edge placement", since the bar is positioned by margins and set vertical. The yes and ok MenuButtons get type 0 and the no button gets type 1. WonDialog then reassigns the same buttons to 3, 4 and 5 for next, repeat and list. The meaning of each number lives only in ButtonWithCaption and ScrolledBar. A reader has to go look it up, and a typo would silently draw the wrong caption or image.

I'll refer to named constants on the owning classes, such as ScrolledBar.TYPE_NONE, ButtonWithCaption.B_YES and B_NO, rather than keeping local constants in each dialog, so every caller shares one definition. The numeric values must stay exactly the same, or the rendering changes. That means checking that the constants equal 4, 0 and 1 and that setType still takes an int. The same sweep covers LevelPackSelect, WonDialog, GameUI, GameScene, ToolbarGroup and SpriteFactory, including the command types like CMD_NULL and CMD_START. A test should confirm that each constant equals its old literal, so behaviour is unchanged.